When a user subscribes or unsubscribes an app on the app page, the subscription flag updates on screen but is lost later. Reopening the list or restarting the app shows the old state again. The subscribe/unsubscribe choice in the grouped app list should survive reloads, so the list and what the user chose stay in agreement.

In both click paths, unsubscribe and subscribe, AppPageView loads the grouped bean from the static cache file allSubscripExpandpp36.drarenix5 through getStaticCache. It then sets isSubscript on the chosen child, to 0 or to 1, and refreshes the adapter. The same handlers also load the separate subscriplist cache and change its childList. The grouped bean is only changed in memory and never written back. Whenever it is read from the file again, the old flag comes back. That is why the checkmarks revert.

The fix I plan is to call save on groupLisBean with the same path right after setting the flag, in both branches. Keeping the path identical matters, or the read and the write would target different files. Whether the subscriplist bean is also saved still needs a look. A test should toggle a child, reload the grouped bean from the cache file, and check that isSubscript reads back as the new value in both directions.